On the dog creation screen, the app goes back automatically one second after the user submits, whether or not the screen is still there. If the user has already left or the view has been detached, this delayed back navigation pops the wrong screen. It should only happen while the creation view is still attached.

Right now, once the create request is built, DogCreateView posts a Runnable to a new Handler with a 1000 ms delay, and that Runnable calls navigationService.goBack(getContext()) unconditionally. Nothing ties the callback to the view's lifecycle. If the user presses back, or the view is removed within that second, the callback still fires and navigates back again from whatever screen is now current. It may also use a context that no longer belongs to a live screen. I could remove the pending callback in onDetachedFromWindow, but that needs the Runnable kept in a field and the handler shared. A simpler fix is to check at run time whether the view is still attached, using ViewCompat.isAttachedToWindow(DogCreateView.this) so it works on older API levels too, and only then call goBack.

The delay stays the same. The timer still runs independently of when the create task finishes, so I'm updating the comment to describe the new condition. A test should post the submit, detach the view before the delay elapses, advance the looper, and check that goBack is not called. It should also check that goBack is called once when the view stays attached.